The scanner settings screen no longer lines up with its layout or with the host activity. Its layout's view ids and the activity's methods for showing the Crosscall FAB and bringing up the Zebra scanner now go by other names, so the generated binding fields and calls this fragment uses no longer exist, and the module fails to build. The screen should reference the current ids and activity methods, with the same behaviour as before: the same fields, checkboxes, switches, dropdown and visibility rules, and the same preferences saved.

ScannerSettingsFragment reads and writes everything through its generated view binding. In canGoBack it copies the prefix, suffix, remove-prefix and remove-suffix inputs plus the trim, beep-scan and beep-error toggles into ScannerSettings, then persists them in a Realm transaction. In setupViews it wires the NFC settings button and separator input, the inventory-mode and GS1 toggles, the scan-mode dropdown, the Crosscall, RFID and hidden-option sections, the profile editor button and the Crosscall FAB toggle. onScanModeItemClick stores SCAN_MODE, toggles the RFID and Crosscall sections, and starts the Zebra scanner when that mode is picked.

The problem is the names, not the logic. The layout ids probably follow a type-prefixed snake_case style now (edt_, cb_, sw_, ll_, cv_, actv_, tv_), so the binding exposes edtAddTextBefore, cbDeleteFirstZero, swBeepSound, actvScannerMode, cvRfidSettings, llCrosscall and the included layoutZebraScannerRfidSetting, not prefixInput, trimSwitch, scanModeSelect and the rest. The activity's methods are now setFabVisible and startZebraScanner, not setCrosscallFabVisible and initZebraScanner. Nothing here compiles until the references match. The same kind of renaming runs through other fragments: UserSettingsFragment's included layouts, AdjustStockFragment's controls and adapter label method, ProductHelper's product loader, the filter manager's visibility call. So this is part of one sweep.

I could also rename the ids back in the XML, or put old-named wrappers on the activity. But other screens already use the new names, so reverting would just move the breakage. Updating the references in this fragment is the smallest change that fits the rest of the project. I keep every preference key, default value, listener body, enum comparison and comment exactly as it is, so any behaviour change is easy to spot.

The part that needs care is matching each old field to its new id, because some names say little. prefix/subfix map to add-text before/after, and removePrefix/removeSubfix to delete-text before/after. trimSwitch becomes cbDeleteFirstZero, and the two beep switches become swBeepSound and swBeepError. nfcSettingsButton becomes tvAccessNfc and nfcSeparatorInput becomes edtSeparatorNfc. inventoryModeSwitch and gs1BarcodeSwitch become cbInventoryScanMode and cbCodeGentypeGs1, and crosscallFabSwitch becomes cbCrosscallFab. The section containers map to llScanMode, llCrosscall, cvRfidSettings and llScannerProfile, and profileEditorButton maps to llScannerEditProfile. Two I want to check against the XML before trusting them. First, barcodeFormattingLayout maps to lnSettingNfc, and that view is forced VISIBLE. Second, hiddenOptionsRow maps to btnSaveProfile, which is set GONE. If either name points at a different view than the old field did, the screen would show or hide the wrong section without any build error.

Widget types need a check too. Calls like setChecked, setOnCheckedChangeListener with a CompoundButton listener, setText on the dropdown, and getRoot on the RFID include only compile if the new views are the same kinds. A cb prefix suggests checkboxes where some of these were switches before, which is fine as long as they are CompoundButtons. setFabVisible and startZebraScanner also need to keep the meaning of the old calls. The FAB should still appear or disappear at once when toggled, and the Zebra scanner should still be initialised the moment that mode is picked.

A build is the first check. After that, a UI test should open the screen and confirm that stored ScannerSettings values appear in the right fields. It should edit the text, trim and beep controls, leave the screen, and confirm canGoBack saved each value to the matching setter. It should switch the scan mode between RFID, Crosscall and Zebra, checking which sections are visible, that SCAN_MODE is stored, and that the activity's scanner-start and FAB-visibility methods get called. And it should flip the inventory, GS1 and Crosscall FAB toggles and confirm their preference keys change.